The location picker in the test confirmation screen keeps its second-level options in a local list whose name, directionChildLists, does not say what it holds. That list actually holds, for each district, the names of that district's child entries, the cities. The name misleads anyone reading or changing the picker code. I want the name to say what it contains. Picker behaviour, the data shown and the error handling must not change.

Inside the tv_loc click handler, two lazily created lists are filled on the first open. The first is locationNames, which gets each district's name. The second is directionChildLists, which gets one inner list per district holding the names of that district's child entries. The comment above them already says both lists line up with initData.district. The second list is then used in the isAnyEmpty check that shows the "init数据错误" toast, and as the second-level argument to pickerView.setPicker. The word "direction" matches nothing the list holds. It is the child names of each district, which the picker shows as cities under a district. I'll rename it to cityNameLists. That keeps the pattern set by locationNames and makes clear it is a list of lists.

This is a rename only, and it touches every use: the declaration, the add inside the district.forEach loop, the emptiness check, and the setPicker call. The variable is local, declared just above this handler rather than inside it, so nothing outside that scope should need to change. I'll still search the file for any leftover reference to the old name. Lazy creation, filling only when locationNames is empty, and the index alignment with district all stay as they are. No new test is needed. A quick manual check should confirm the picker still shows districts with their cities and that the default selection logic after setPicker still works.